The Android module no longer compiles. View IDs in several view-binding and data-binding classes, and in at least one activity, are looked up through a nested `ViewIds` class on the app's `R`. That class is not part of the standard generated resources, so these references do not resolve. Every lookup should go through the normal generated view-ID resources instead, so the project builds again. Each binding should keep finding exactly the same views, in the same order and the same slots as today, so layouts and screens behave as before.

Right now the poll-creation binding, CreateNewPollActivityBinding, imports `com.zoho.zohopulse.R.ViewIds`. Inside the labelled `missingId` block it sets `id` to `ViewIds.addNewOption`, then `ViewIds.add_optn_checkbox_optn_rl`, and so on through `ViewIds.user_groups_card`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment explains that `id` is reassigned before every lookup so that on a miss it still holds the failing id for the error message. That holds no matter where the integer comes from, so only the source of the constant is wrong.

The cause is that `ViewIds` is probably not a class the resource processor generates. The standard place for view IDs is `R.id`. Other files show the same thing. DownloadedFilesListBindingImpl, PinPostLayoutBindingImpl, ArticleCommentListLayoutBindingImpl and PrivateCommentActivityBindingImpl fill their `sViewsWithIds` maps from `R.ViewIds.*`. The last of these uses the fully qualified `com.zoho.zohopulse.R.ViewIds`. UsersBadgeListBindingImpl imports `ViewIds` directly and writes the bare name. ModuleSettingsActivity uses `R.ViewIds` in `menu.findItem` and `findViewById`. Each of these spellings has to become the matching `R.id` form.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only keep an indirection nobody needs. It could also drift if an ID is renamed. The cleaner fix is to reference `R.id.<name>` directly and drop the `ViewIds` imports. Both files that import it already import `com.zoho.zohopulse.R`, so nothing new is needed. In the poll binding I keep every field name, every lookup type and the order of the lookups the same. Only the right-hand side of each `id =` assignment changes, plus the one import line.

The main edge case is a name that has no `R.id` counterpart. For example, `addNewOption` and `pollOptions_scroll` use mixed casing. `R.id` field names are exactly the `android:id` names in the layouts, so any mismatch will show up as a compile error rather than fail quietly. That is what I want. In the data-binding impl classes, the slot numbers in `sViewsWithIds` must stay exactly as they are. The comment in DownloadedFilesListBindingImpl says these indices must match the cast in its constructor and the slot `mapBindings` fills. I change only the key expression, never the value. ModuleSettingsActivity's `update_partition` is a menu item ID, and menu item IDs are probably also generated under `R.id`, so the same rewrite applies there.

Other files in the project probably use `ViewIds` too. I still need to search the whole project for `ViewIds` and `R.ViewIds`, in every spelling: bare, `R.`-qualified and fully qualified. Then I fix every hit, so that no reference to the non-standard class remains and no leftover import breaks the build.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the create-new-poll layout and call the binding's `bind`. It should assert that it returns a binding whose fields are all non-null, such as `pollQuestion`, `toolBar` and `userGroupsCard`. That proves every `R.id` resolves to a view in the layout. Similar inflation checks on the data-binding layouts would confirm the `sViewsWithIds` slots still line up with the typed fields.